The touch listeners for the touchpad and swipe areas switch on raw action numbers such as 0, 1 and 3 where they handle motion events. A reader has to remember which number means down, up or cancel, and one listener even keeps a comment just to decode them. This is a readability cleanup with no change in behaviour. The wanted outcome is that each case reads as the gesture phase it handles, so the fall-through logic for cancel and release is easy to follow and safe to edit.

In TouchpadTouchListener, both switch statements on getActionMasked() use bare literals. Case 0 records layoutReady, lastEventTime, downX and downY. Case 3 sets wasDragging, and the second switch also clears wasMultiTouch. Case 3 then falls through into case 1, which handles release. The comments already describe these cases as ACTION_DOWN, cancel and ACTION_UP, but the labels themselves are numbers. That makes the cancel-into-up fall-through look arbitrary. The code does not break, it is only hard to read. I am replacing each literal with the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are compile-time constants with values 0, 1 and 3, so the switch compiles to the same thing.

I am not reordering cases or adding breaks. The cancel branch has to keep falling into the up branch, because cancel is meant to end the gesture like a release while suppressing the tap, click or scroll. SwipeTouchListener gets the same treatment: its comparisons against 0 and 1 become the named constants, and the part of the comment that explained the numbers goes away. Nothing else needs to change. A test should still send down, move, up and cancel sequences and check the results. Down should set layoutReady. A cancel should end the gesture without a tap, and in the multi-touch path without a scroll. Up should reset state so the next gesture starts from zero delta.